Many Robolectric tests start with the same two-line device login: build a CSPureModeActivity, run SplashStart on it, and assert that initFinished is true. That copy lives in each test file, which makes every suite import both classes. We want one shared way to do this login, so that all the tests log in the same way and a later change to it is made in one place.

In EffectFlowJobsTest's setup, and in LuckyWheelManagerTest, TopicListTest, HairstyleI2VJobsTest, CSPayManagerTest, ImageEffectJobsTest, CommonAuthUtilTest and probably more, each test builds CSPureModeActivity with Robolectric.buildActivity(...).setup().get(). It then asserts "silent device login" on SplashStart(host).run().initFinished. Some callers need the host activity afterwards, for example LuckyWheelManager.checkWheel(activity) and CommonAuthUtil(activity). Others, such as this setup and HairstyleI2VJobsTest.login(), throw it away. So the shared helper should return the signed-in activity, and callers can ignore it.

I'll put a top-level deviceLogin() next to SplashStart in app.basepage.presenter, where the helpers like settleUntil and startStandIn already live. Each file then imports only deviceLogin and drops the SplashStart and CSPureModeActivity imports. A base class or JUnit rule would also work, but these tests already use top-level functions, and a rule would not suit the tests that log in midway through. The assertion message stays "silent device login", so failures read the same. This is a refactor only: the existing tests should pass unchanged, and I still need to check the remaining test files that log in.